The second album poster view no longer builds against the current base kit. It reads the signed-in user's avatar and nickname, and it loads the background, avatar and goods pictures, through helper calls whose names the user manager and image loader probably no longer offer. The promotion module is being moved onto those current APIs, so this view has to follow. Once it does, the poster should look and behave exactly as before: the same user details, the same background, and the same rule about how many goods pictures appear.

Today `setAlbumPosterData` takes the avatar and nickname from `UserManager.getInstance().getUser(context)` through safe calls, so both are null when no user comes back. It loads `data.picBase64` into `poster_bac`, the avatar into `poster_user_icon`, and up to three entries of `sharePic` into `poster_goods_pic1` to `pic3`, all with `ImageLoader.load`. The same module is moving to other user-manager and navigation names. `PromotionFragment` switches to `UserManager.isLogin` and `pid` and to `NavigationUtils.openGoodsDetail`. So I expect this view's `getUser` and `load` calls to fail for the same reason, and the fix is to call `getUserInfo` and `ImageLoader.loadImage` with the same arguments.

I am keeping the change to the calls. The repeated size branches could be folded into a loop over the three slots, and that is tempting, but it would mix a behaviour-sensitive refactor into a rename. The branching has to stay exactly as it is. A size of three or more loads only the first three pictures, so five entries give three. Two and one fill the leading slots and leave the rest as the layout provides. An empty list loads nothing. The null-user path should also stay unchanged: the safe call on `getUserInfo` must still leave the avatar null instead of throwing. I should check that `loadImage` accepts a null URL the way `load` did. I also need to confirm that `getUserInfo` still exposes `avatar` and `nickname` under those names.

`AlbumShareEntity` now carries `picBase64` and a `sharePic` list that defaults to empty, so the view's field accesses should still resolve. Other callers of `getUser` and `ImageLoader.load` in the module probably need the same treatment. A test should bind an entity with five pictures and check that only the three goods slots get images. It should also bind entities with two pictures and with none, and bind with no signed-in user to check that the avatar load receives null while the nickname text keeps its " 为您推荐" suffix.